When one of the connector guide composables (profile header, count badge, guide screen, connector card, section title, status section) is invalidated and recomposes on its own, the restart callback it registers should re-run that same composable with the same arguments and the caller's original change bits. Today these callbacks go through shared, tag-indexed helper objects or separate holder classes, which makes it hard to see or trust which function actually re-runs. I want each composable's restart to be plainly tied to itself inside this class, so recomposition stays correct and easy to maintain.

Each composable here ends by fetching the restart scope from `composer.t()` and, when it is non-null, storing a callback in `scope.d`. Right now that callback is either a generic object built from a small integer tag, such as `f0.f_2` with 4 or 3, `k0.d_2` with 1 and `h0.k_2` with 3, or a dedicated class like `ConnectorGuideRestart` or `ConnectorCardRestart` that carries the arguments along. For the tagged objects, which function actually re-runs is decided somewhere else by that number. `profileHeader` and `statusSection` both use `f0.f_2`, and their tags differ only by 4 versus 3. Nothing in this class makes that link visible, so a renumbering or reorder elsewhere could silently restart the wrong composable.

I will replace each one with a lambda taking the composer and the unused int, calling the same function directly and returning `rh.a0_2.a`. The lambda captures the original parameters and the caller's original `changed`, not the computed dirty value, as the existing comment requires. It passes `a4.u_2.H(changed | 1)` as the flags, which I take to be the usual force-recompose bit. I have to keep each function's parameter order. `countBadge` takes `(count, changed, composer)`, while the others take the composer before the flags, so the cast `(a4.q0_2) c` goes in a different slot there. A lambda beats adding yet more holder classes because it keeps the restart next to the function it restarts and needs no tag.

After this, `ConnectorGuideRestart` and `ConnectorCardRestart` are probably unused and can go. I still need to check whether `f0.f_2`, `k0.d_2` and `h0.k_2` have other callers, and drop their branches for these tags if not. A test should invalidate each composable's scope on its own and check that the same composable re-renders with identical arguments. It should also check that the flags it receives come from the original `changed` with the low bit set.